The instant cash product screen has three bugs that show up when holders are reused or the device locale changes. On devices with a comma-decimal locale, amounts come out as "12,50" instead of "12.50", and that text may not be accepted where it is later used. The "days left" warning that blocks confirmation can remain set after the user switches to a promotion that has no waiting days. In the redemption history list, rows without last four account digits can show digits from an earlier row, and the separator dot can stay hidden on later rows that do have digits.

Three separate state and formatting bugs sit in this adapter. formatDecimals builds a DecimalFormat with the pattern "#.00" and no symbols, so it takes the default locale. On a locale whose decimal separator is a comma, the output uses a comma. The comment says the formatted text has to be accepted downstream, so the format needs a fixed separator. I pass DecimalFormatSymbols for Locale.US rather than calling Locale.setDefault or doing a string replace. That keeps the fix local and gives a dot every time. The "#" pattern also means values below one keep no leading zero, and I am leaving that unchanged.

isRedDaysLeft is assigned only in the reward-program branch, when availablePoints > 0. If the user picks a promotion that has days left and then picks one with zero points or no reward program, the flag keeps true and confirmation stays blocked. I reset it to false as soon as a selected promotion with an id is processed, before the branch checks, and I update the comment to match. I also need to check whether anything relies on the flag surviving when no promotion is selected. That path does not reset it, and probably should not need to.

In the history row binding, the empty-digits branch hides ivDot but never clears lblLast4digits. The non-empty branch sets text but never shows ivDot again. With RecyclerView recycling, a row can therefore show stale digits, or lose its dot for good after once binding an empty value. Each branch has to set both views fully: text plus VISIBLE, or empty text plus GONE. The outer else branch, when the history field is absent, needs a look to confirm it also handles both views.

Tests should cover the following. formatDecimals with the default locale set to one such as Germany should return a dot-separated value. Selecting a promotion with redemption days and then one without should leave isRedDaysLeft false. Binding a holder with digits, then without, then with again should show the correct text and dot visibility each time.